The activities, adapters and click listeners across the app wrap almost every findViewById call in an explicit cast, such as to TextView, ImageView, RelativeLayout, ListView or ViewGroup. These casts are redundant, the IDE flags each one as a warning, and some imports exist only to support them. This noise hides real warnings and makes the code harder to read. We want the view lookups cleaned up throughout the project, including the music-add screen, without any change to what users see. Screens, dialogs and buttons should behave exactly as they do now.

In this activity, showPlaylistDialog inflates dialog_playlist with a root of (ViewGroup) findViewById(R.id.dialog_playlist). It then casts the re_addlist and re_delete lookups to RelativeLayout only so it can attach MusicPickListener and MusicDeleteListener. In onCreate, imageButton3 is cast to ImageView only to get a click listener. The re_storage and re_app tabs are cast to RelativeLayout, even though the local variables are already declared with that type. In setupList, textView17 and listview are cast to the TextView and ListView types their variables already declare. The ViewGroup and ImageView imports exist only to support these casts.

The casts are redundant because findViewById returns a generic type that the compiler infers from the target. Where the result is assigned to a typed local, the declared type is enough. Where the code only calls setOnClickListener, that method is defined on View, so no narrowing is needed at all. The inflate argument is a ViewGroup parameter, so inference there gives ViewGroup too. The overloads of inflate differ by their first argument, and this call passes a layout id, so removing the cast does not make the call ambiguous. I will probably confirm that compileSdkVersion and the support library are recent enough to provide the generic signature. The same edit in the other files is made alongside this one.

I am choosing to drop the casts rather than keep them or switch to view binding. Keeping them leaves the warnings in place. View binding would mean layout and build changes that this cleanup does not need. Behaviour at runtime stays the same. Where a variable is typed, the compiler still inserts a checked cast, so a wrong id fails at the same point it does today. Where a listener is set on a plain View, the lookup no longer narrows to RelativeLayout or ImageView. A mismatched view type would therefore stop failing early, but the listener would still attach to whatever view carries that id. If findViewById(R.id.dialog_playlist) returns null because the id is not in the activity's layout, the inflate call still receives null as its root, just as it does now.

The other changes are removing the now-unused imports. ViewGroup and ImageView go from this file. RelativeLayout, TextView and ListView stay, because typed locals still use them. The same pattern applies to PlayList, MainActivity, MuntiLanguage, the two adapters and RecordToggleClickListener. In each of those files I need to check which imports stay referenced before deleting any. For example, RecordToggleClickListener keeps ImageView and RelativeLayout, while ImageButton may remain in PlayList for playButton.

For testing, the project must compile with no redundant-cast warnings and no unused imports in the touched files. On a device, the checks should cover this screen's flows. The back button should return to the previous screen. The storage and app tabs should switch lists. The empty-text visibility should still follow the size of musicList. Long-pressing a track should open the playlist dialog, and both its add and delete rows should respond and dismiss the dialog.